A few spots in the GUI converter class are harder to read than they need to be. New ManifestData objects are built with a needless (String)null cast as the second argument. In the two places that load a configuration file, the FileInputStream is declared as null and then assigned on the next line, and the indentation is badly off. The conversion log dialog's level is set with a bare number 3, so a reader can't tell what it means. I want these cleaned up so the intent is clear, with behaviour unchanged.

The class builds ManifestData objects in three places: two in the add-manifest handler, one for the list position after the selection and one for an empty list, and one in main when the "m" option replaces all manifests. Each passes (String)null as the second constructor argument. A cast like that only matters if the constructor is overloaded and a bare null would be ambiguous or pick a different overload. So before I drop it I need to check ManifestData's constructors. If there is just one two-argument constructor, or the String one is the only one that fits, the cast is noise and a plain null builds the same object.

In main, both config-loading paths (the "f" option and the default configurationFile) declare FileInputStream fis = null, assign it on the next line, then call conv.loadConfiguration on a line indented far off to the right. Folding the declaration and assignment into one statement and fixing the indentation changes nothing. The constructor still throws FileNotFoundException inside the same try, so the existing catch still handles it. The loadConfiguration calls keep their arguments: the "common.name.file" message plus fname with false, and "file " plus configurationFile with true, whose result still goes into loaded.

Where the conversion starts, the LogDialog gets log.setLogLevel(3). The literal hides what level that is. LogDialog probably already defines named level constants, and since nothing else in the project changes, LOGLEVEL_INFO has to exist there already. I still need to confirm it equals 3, or the log would start showing more or fewer messages during conversion. Using the constant documents the intent and keeps the call correct if the numbering ever shifts.

None of this should change behaviour, so the main check is that everything compiles, especially that no ManifestData call becomes ambiguous, and that runs behave as before. A quick manual pass is enough. Add a manifest with and without a selection and check where it lands and that it gets selected. Start with -f pointing at a missing file and check the not-found path still fires. Run a conversion and check the log shows the same messages as before.